Several listener classes in the Swing UI have numbered, meaningless names such as CloseStatisticsListener2, CloseButtonListener3 and ActionForwarder1–6, and there is a config holder named AppConfig2. These names hide what each class does and where it is used. Give them descriptive names so the code is easier to navigate and maintain, with no change in behaviour.

In the job statistics panel, the Close button gets a listener twice. CloseButtonListener3 is attached during layout setup. CloseStatisticsListener2 is attached later, next to the tooltip, manifest and signature listeners, in the block that the comment says runs even when filling the rows failed. The layout-time one probably does nothing, so I'll name it JobStatisticsNoOpCloseListener. The real one becomes JobStatisticsCloseListener. I'm keeping both registrations and their order exactly as they are. This is only a rename, and dropping the empty listener would be a separate decision that needs its own look.

The same renaming applies across the project. The SNS topic buttons, the storage calculator, the key reminder dialog and the SMTP profile dialog all get names tied to their panel or button. AppConfig2 becomes AppConfigBase wherever lordaRaConfigFile is read, in imports and Javadoc as well. Each class file has to be renamed along with its references. Since no behaviour changes, a clean compile is the main check. A quick UI test that Close still dismisses each panel would confirm nothing was mis-wired.